The map chooser on the goods detail page misjudges which map apps are installed. It looks for the app's data folder on disk. On current Android versions an app cannot see that folder, so Baidu or Gaode Maps can be installed and still be reported as missing. When a map app does open, a "#" or "&" in the place's address cuts the title short or corrupts the query. The fix should detect installed map apps reliably and pass the full address to them intact.

Today `isInstallByread` decides whether a map app is present by checking whether "/data/data/" plus the package name exists. An ordinary app cannot see other apps' data directories, so on modern devices this check probably returns false for apps that are installed. It also ties the answer to a filesystem layout instead of to what the system knows. The package manager is the authority on what is installed. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" fits that, and it lets a Robolectric test install a fake package through the shadow package manager. The file-based approach has nothing like that, so I drop the `File` import. Package visibility rules on newer API levels may still hide these packages from the package manager. The manifest probably needs a look for that.

The second problem is in building the URIs. `openBaiduNavi` and `openGaoDeNavi` append `address` raw. A "#" turns the rest into a fragment, and a "&" starts a new parameter, so the map app gets a truncated title or poiname. Wrapping the address in `Uri.encode` fixes both. `lat` and `lng` are numeric-looking strings, so I leave them alone. The fields still default to empty strings if `setLatLng` was never called, and I keep the comment saying so.

The test should pin down the detection path. I register a `PackageInfo` for "com.autonavi.minimap", open goods detail 101, tap the address, and choose "高德地图". The started intent should then target that package. The existing test for no installed app, with its toast, stays as it is.